The location request base class no longer fits the location model used by the rest of the app. The repository now builds requests with the shared service request wrapper, the location filter mode type and the serialization-based filter class. This class still uses the older filter operator, its own request wrapper, a per-class default version and a separate JSON codec. I want the station, POI-attribute and category request builders moved onto that same model, with filter content, ordering and validation unchanged, so that both code paths produce requests of the same type with the same default options.

Right now `LocationRequestBase` builds its requests from types the rest of the location code no longer uses. Filters are created with `FilterOperator.INC`. `createStationRequest` and the category builder return `LocationServiceRequest` values. Each request is wrapped with `defaultVersion()`. Category filter definitions read from resources are decoded through `JsonCodec`. The repository side already works with `ServiceRequest`, `HciLocationFilter` and `LocationFilterMode`, so the two paths have drifted apart, and this class needs to speak the same model.

Most of the work is renaming types. `FilterOperator.INC` becomes `LocationFilterMode.INC` everywhere: the prepended ATTRL filters for POI attributes, the PROD filter built from `productMask`, and the ATTRL entries in station requests. The return type of `createStationRequest` and the list type in the category builder become `ServiceRequest`. `requestCache` refers to `LocationConverter` directly rather than constructing it, which I expect only works if the converter is now a singleton object. I still need to confirm that before building.

For the options passed to each `ServiceRequest`, I could keep a local `defaultVersion()`. But `HciBaseClient` already has `createDefaultOptions()`, which sets the format to GPA. It is private to that companion, so I am making it public and calling it from all three places here. That way, requests from this class and from the base client carry identical defaults, and there is no second copy that can drift. Whether `defaultVersion()` produced exactly the same thing before is unclear to me, so the format on outgoing requests is worth checking.

There is one edge case in constructing filters. The category fallback currently calls `HciLocationFilter(LocationFilterType.ATTRP, null, null)` and then sets mode and value. The data class is gaining a secondary constructor taking type, mode and value, and its primary constructor has an n-gram parameter before mode. With both nulls, that call probably becomes ambiguous between the two constructors. So I will call it with only the type and keep setting `mode` and `value` afterwards. The other call sites pass a non-null mode and value, so they resolve to the new three-argument constructor. For decoding, I am switching to `Json.decodeFromString` with the filter serializer. The default `Json` instance rejects unknown keys. If `JsonCodec` was configured more leniently, any filter resource with extra fields would start failing. The resource definitions still need a look, or the parser needs matching configuration. The `JSONObject` pre-parse stays in place, so text that is not a single JSON object still fails before decoding.

Behaviour that must not move: the geo-reference check still throws `IllegalArgumentException` when both `geoRing` and `bbox` are null or both are set. POI attributes are still prepended, so they end up in reverse order ahead of existing filters. META filters are still separated from the others when decoding category definitions. Elsewhere, the repository's imports and filter lists move to the same types, and its type-filter lookup now matches on the enum `name`.

Tests should cover several things. `createStationRequest` should reject both-null and both-set geo-references. The PROD filter should carry `productMask` as a string with mode INC. POI attributes should come out in reverse order at the front of the filter list. A category with no resource definition should yield an ATTRP filter with mode INC and the category as value. A META definition should be routed to the meta filters. Every produced `ServiceRequest` should carry options with the GPA format.